Tests that sign in with fresh profile state still carry user state over from an earlier test in the same sandbox. The profile repository, the DatabaseManager and the profile databases are reset, but the user repository singleton and the cached user app databases are not. A later test can therefore see another test's login and files. The guest profile page's sign-in helper should start from clean user state too, so that tests stay independent of the order they run in.

Today signInWithFreshProfiles resets the "instance" field to null on ProfileRepositoryImpl and DatabaseManager. It also clears the static "instances" map on ProfileDatabase. Then it signs in as 10001, runs InitCommonUtils, and opens the profile database for writing. UserRepository keeps its singleton, and AppDatabase keeps its cache of opened databases. Both were built under whatever login and files an earlier test left behind, so this helper's fresh sign-in can still be served by stale user data.

The fix follows the pattern the helper already uses. I add UserRepository to the array of classes whose "instance" is nulled by reflection. I turn the single ProfileDatabase map clear into a loop over ProfileDatabase and AppDatabase, each of which is expected to have a static "instances" map. CommentNotifyPushReceiverTest already resets UserRepository's instance and is getting the same AppDatabase clear, so both helpers will reset user state the same way. The resets have to happen before DynamicViewModelTest.signIn, so that signing in builds new objects.

One risk is that reflection fails if either class names its field differently. I still need to confirm that AppDatabase really holds its cache in a static map called "instances". Clearing the map only drops the references; it does not close the database handles, and that matches what is done for ProfileDatabase today. I also update the Javadoc to say that the user repository is reset along with the profile repository. A good check is to run a guest profile test after a test that signed in as a different user, and confirm the profile data it sees belongs to 10001.